The venue event binding exposes its views under names that no longer match what they show or how the screens use them. The field called eventTime shows the event's date, venueLocation shows the venue's name, and container and venueInfoDivider are vague. Callers should be able to reach these views as eventDate, venueName, eventInfo and eventDivider. The same renaming is happening across the reservation and hours bindings, and this one should follow it. Inflating and binding must keep working with the existing layout: the same view IDs, the same failure when a view is missing.

Right now VenueEventBinding looks up its children by resource ID and stores them in public fields. R.id.event_time goes into eventTime, R.id.venue_info_divider into venueInfoDivider, and R.id.venue_location into venueLocation. The root ConstraintLayout is cast and stored a second time as container. The field names were taken from the IDs, but what the screen shows has moved on. The "time" view holds a date, and the "location" view holds the venue's name. So callers read oddly, and the names no longer match the renamed fields in the reservation time, reservation cost and hours bindings.

I am renaming only the Java side: the four fields, the matching constructor parameters, and the local variables in bind. The lookups keep using R.id.event_time, R.id.venue_info_divider and R.id.venue_location. Renaming the IDs would be the other obvious route, since they sit right next to the names. But that would also mean changing the layout XML and anything else that refers to those IDs, and it would widen a naming cleanup into a layout change. Keeping the IDs also keeps the error message the same when a view is missing, because that message is built from the resource name of the failing ID.

The constructor's parameter order stays as it is: root, eventName, eventDate, eventDivider, eventInfo, venueName. The one return statement in bind keeps passing them in that order. eventInfo is still just the root cast to ConstraintLayout, with no lookup of its own. That means id still holds R.id.venue_info_divider at that point, so the comment describing this has to use the new name. The root field and eventName stay untouched.

Every caller that reads eventTime, venueInfoDivider, container or venueLocation will stop compiling. Those are probably in whatever adapter or fragment fills in venue events, and they still need a look so each one moves to the new name. A test should inflate the layout and check that eventDate, eventDivider, eventInfo and venueName are non-null, and that eventInfo is the same object as the root. It should also check that a layout without venue_location still throws a NullPointerException starting with "Missing required view with ID: ".